Several classes test whether a string is blank through an opaque helper, `w.m.d.f`, whose name says nothing about its purpose. Readers have to guess that it is a blank check. The same blank test should read plainly, without changing behaviour.

In CompositeTimerNotification, the bracketed title is built when the current timer item exists, has a non-null title, and either the title is non-empty or `d.f(title)` is false. That helper is imported from `w.m.d`, and its meaning is unclear from the name. Its role in these conditions matches the Kotlin standard library's blank check, so I'll call `StringsKt.isBlank` from kotlin.text directly. The file already imports other Kotlin stdlib classes such as `CollectionsKt` and `Intrinsics`, so this fits. I'm not touching the rest of the condition. The first clause still admits any non-empty title, including one made only of whitespace.

The same helper appears in SimpleHeadProvider, CurvedTextDrawable, CompositeRunningNotification and DurationFormatter. Those files need the same swap and import so that no use of `w.m.d` is left behind. Other callers probably exist and still need a search. A test should pin down that a null title yields "", an empty title yields "", and a title like "Run" yields "[Run]".